The reply panel's input plugins (image, voice, emoji) and the panel's result callback have names that do not say what they do. Every plugin has a generic "init" step, and the panel's result hook is named differently from the Android callback it mirrors. This makes the reply flow hard to read and easy to wire wrongly. The methods should be named for what they actually do, and every caller and override brought in line, with no change in behaviour.

Today ThreadReplyPresenter builds three plugin containers. For each one it creates an ImageInputPlugin, VoiceInputPlugin or EmojiInputPlugin, calls init() on it, hands it to its container with setInputPlugin and registers itself as the result listener. It also overrides handleIntentResult(Intent, InputPlugin) from BaseInputPanel, calls super, and then reads "result_voice_path" to set or clear the voice. The behaviour is fine. The names are the problem: init() hides that the voice and emoji plugins add their content view, while the image plugin attaches itself to the container it was given. The result hook should follow the onActivityResult naming people expect.

I am renaming at the definitions and then updating this presenter to match. The voice and emoji plugins call addContentView(). The image plugin calls attachToContainer(), probably because its setup does more than add a view, which I should confirm in its class. The override and its super call become onActivityResult(Intent, InputPlugin). Renaming in place, rather than adding aliases next to the old names, keeps a single entry point. Because @Override is kept, any subclass of BaseInputPanel still using the old name fails to compile instead of being silently skipped. Other BaseInputPanel subclasses and other plugin users still need a look so they get the same update. The same kind of cleanup applies to the unclear adapter calls elsewhere, such as w0, v and b1.

The order of calls in each block stays the same: create, set up, attach, then register the listener. A test should check that a voice result still reaches the overridden callback. A non-empty path should set the voice, and an empty path should clear it, with the length defaulting to 0.